The printer managers contain leftover local variables that are assigned and never read, plus a redundant initialize-then-overwrite of the page counter in V510PrinterManager. The code should be cleaned up so it produces no unused-variable warnings and reads clearly, with printing behaviour left exactly as it is.

In V510PrinterManager's print loop, the BarCode and Feedline branches each cast the item into a local (barCode, feedline) that nothing reads afterwards. Both branches only check index + 1 against printList.size(), then either post a Message for the next item or call printFinish. In the page-initialising method, templateType is read from model.type and never used. totalPage is first set to 0 and then immediately overwritten by !model.isRePrint ? 0 : 1. None of these do anything, but they raise warnings and suggest logic that is not there.

I drop the unused casts and templateType, and I declare totalPage directly from the ternary. The value passed to addPages stays the same: 0 normally, 1 on reprint. I keep the ternary as it is rather than rewriting it, so the behaviour plainly matches. The same leftovers appear in the Sunmi, Im and TongLiang managers and get the same cleanup there. Tests should confirm that addPages still receives 0 or 1 according to isRePrint, and that barcode and feedline items still move on to the next item or finish.